The view binding classes in the folder feature module look up their layout and view ids through a ResourceIds holder in uk.co.valroro.feature.folder, not through the module's generated R class. ItemArchiveAudioItemBinding is one of them, and the article-item, music-player and archive-items bindings are others. That holder is out of step with how the rest of the Android code refers to resources, and it has to be kept in line with the real ids. The bindings should resolve their ids straight from the feature module's R class, with inflation and binding behaving exactly as before.

Today ItemArchiveAudioItemBinding imports uk.co.valroro.feature.folder.ResourceIds. In bind it reads ResourceIds.id.leading_icon, secondary_icon, thumbnail_image, thumbnail_card, audio_container, audio_title_text, status_icon and trailing_icon in that order. It reassigns the local id before each ViewBindings.findChildViewById call, so a failure reports the first view that came back null. In inflate it reads ResourceIds.layout.item_archive_audio_item. The other bindings in this module follow the same pattern: ItemArchiveArticleItemBinding, ActivityMusicPlayerBinding and FragmentArchiveItemsBinding. The need is simply that these ids should come from the feature package's R class, which Android resource processing produces for the module. A separate holder only duplicates those ids and can drift from them.

I'll swap the import to uk.co.valroro.feature.folder.R and replace every ResourceIds.id.X with R.id.X and ResourceIds.layout.X with R.layout.X. The field names stay the same. I'm choosing a direct rename over keeping ResourceIds as a thin alias. An alias would still be a second source of truth, and the code already names the members exactly as R does (id.leading_icon, layout.item_archive_audio_item), so the mapping is one to one. Nothing else in the method bodies changes. The lookup order, the casts to DAppCompatImageView, DSquareImageView, DSquareMaterialCardView, DRelativeLayout and TextView, and the unattached inflate with the later attach all stay as they are.

The edge cases are mostly about names that might not line up. Every identifier used here needs to exist in the module's R under the same name. That means audio_container, audio_title_text and status_icon for the audio row, and overlay_view, subtitle_text and title_text for the article row. If one is missing or spelled differently, compilation fails rather than behaviour changing quietly, which is the failure I prefer. The same rewrite has to happen in every binding in the module that imports ResourceIds, beyond the four I know about. After that I need to check whether anything else still references ResourceIds before deciding whether it can go.

For testing, inflating each row layout through its binding's inflate and then calling bind on the result should succeed and populate every field. The thumbnail and audio views in particular should be non-null in the audio row. A test that removes a view from a layout should still get the error naming the first missing id, which shows the lookup order is unchanged. Inflating with attachToParent true and a null parent should still fail the way it does today.